The delete-books worker still reads a book path field that no longer matches the current BookItem fields, unlike the thumbnail loader and shelf screen. Deleting selected books should again keep PDFs on disk, remove other books' files, and clear every shelf entry.

Right now the loop in DeleteBooksThread reads the book's location from BookItem.filePath in two places. It uses it once for the ".pdf" suffix check that decides whether the file stays on disk, and once as the argument to FileUtil.deletePath(..., true). Both branches end with bookRepository.updateBook(bookId, false). The BookItem fields are being renamed across the code. ThumbnailLoader now runs its own PDF check on epubDir, so this thread has to read the same field, or it stops compiling or looks at the wrong value.

I will point both uses at epubDir and leave the control flow alone. That means the cancel return, the shared updateBook call, and the deleteCount handling all stay as they are. Other BookItem readers, such as BookShelfMain's use of bookId, probably need the same look. A test should pin down two cases. A PDF entry must keep its file and still be marked removed. A non-PDF entry must have deletePath called on its epubDir before updateBook runs.